The binding classes call a color-lookup helper on ViewDataBinding that has the unclear name `t` and takes the color resource id first and the view second. In this deposit screen it is used for the reward tip text color and for the memo input's title color and background color. The helper is hard to read and does not match how other binding code names things. The wanted outcome is that every caller uses one descriptive, view-first color lookup, and that what renders on screen stays exactly the same.

In this file, the bindings for the deposit tip and the memo input resolve colors through `ViewDataBinding.t(resId, view)`. One call gives the tip text's highlight color, one gives the memo title color, and one gives the value wrapped in a `ColorDrawable` for the memo background. The helper's name says nothing about what it does, and its argument order puts the id before the view. Companion files are moving the same helper to `getColorFromResource(view, resId)`, and they rename the field-change hook from `A(localFieldId, fieldId, obj)` to `onFieldChange(localFieldId, obj, fieldId)`. This file has to follow, or it will stop compiling against the renamed base class.

I am not adding a local wrapper or keeping an alias for `t`. Every binding impl should call the base helper directly under one name, so I rewrite each call in place. I swap the arguments at each site and keep the resource ids (2131101078, 2131101054, 2131101074) and the target views unchanged. A swap that goes wrong would not compile, because the types differ: one argument is a View and the other is an Int. That limits the risk to using the wrong view. I still have to check whether this class overrides the field-change hook anywhere. If it does, the rename and the reordered `obj`/`fieldId` parameters need the same treatment, and the positional arguments inside it need care.

A test should inflate the deposit screen with the tip block and the memo block bound. It should then check that the tip's highlighted reward text, the memo title color and the memo background color equal the resolved values of those resource ids. That pins down that the change is behaviour-neutral.